The call tests each repeat the same setup boilerplate. Every test class grants the call permissions itself before starting media playback. Every test that needs the anchor on the line also repeats the same three lines: fetch the answer endpoint, dig the channel key out of the JSON, and join the channel. The audio tests should state their intent ("allow calls", "anchor answers") rather than repeat protocol details that drift apart between audio and video suites.

Today AudioChatTest's @Before grants RECORD_AUDIO through Robolectric's shadow application and then calls TestServer.playMedia() to get the ringing predicate. The video test classes do the same but grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. In two tests the anchor answers by calling Peer.get on /app/paycall/answer.php, reading data.msg.channelKey, and passing it to Peer.joinChannel. All of this is copy-paste across three test classes. If the answer flow or the permission set changes, every copy has to be edited.

I'll move both pieces to shared helpers. TestServer.allowCalls() grants the full call permission set and returns playMedia()'s predicate. Peer.answer(callId) does the answer request and the channel join for its own account. That fits because the anchorSocket Peer already knows who it is, so the tests stop passing `anchor` around. Keeping the permission grant in TestServer rather than in each class means the audio suite now also gets CAMERA and storage. That probably doesn't matter for audio calls, and one shared "a call is allowed" precondition is simpler than per-kind variants.

Here the @Before becomes allowCalls(), the two answer sites become anchorSocket.answer(callId), and the android.Manifest import goes away. The existing waits on "On the call" and connectedAt > 0 stay as they are. They pin down that the helper still answers and connects the call.